The composables in c1_2 have one-letter names such as f, n, q and x, so call sites read as noise. Nobody can tell which screen or section a call draws. Give them descriptive names so the UI code can be followed and maintained.

ComposableWrapper dispatches on an index to re-enter a composable with changedFlags | 1. Case 3 calls c1_2.f, which is the dashboard tab. Case 4 calls q, the tools-and-about section. Case 5 calls x, the autostart section. The default branch, which index 6 and any larger or negative value reach, calls n, the settings tab. I can only tell what each call does by opening c1_2 and reading its doc comment. The fix is to rename the methods in c1_2 to match those comments and update every caller to the new names. That means renaming f to DashboardTab, n to SettingsTab, q to ToolsAndAboutSection and x to AutostartSection.

Renaming is better than adding comments at each call site, because comments drift and the same cryptic calls appear in several places. The callers include TabScreenContent and MainScreenContent. I keep the signatures, the arguments and the dispatch logic exactly as they are, including the default branch that catches out-of-range indexes. The change is a pure rename with no behaviour change. A build that compiles shows no caller was missed. Any test should check that each index still reaches the same composable.